The conference disconnect handler still depends on the opaque signalling types `c_2` and `a_2`, with a callback method named `a`. Nobody can tell from its signature what it listens to or receives. It should speak the same readable signalling-listener vocabulary as the other conference handlers, and keep only logging disconnects.

Right now DisconnectHandler implements `c_2` and overrides `a(JSONArray, a_2)`. The only thing it does is have its PeerConnectionManager log "OnDisconnect: " followed by the payload. Its class comment says the connection state and participant maps are left alone. The problem is only the naming. PeerConnectionManager is moving its listener fields, including disconnectListener, to a named listener interface with an `onEvent(JSONArray, SignalingCallback)` method. Once that happens, this class has to implement the same interface or it no longer fits those fields.

So I am swapping the imports to SignalingListener and SignalingCallback and renaming the override to onEvent. The body and the log text stay exactly as they are, and I am deliberately not adding any state handling. SignalingMessageHandler and RemoveStreamHandler get the same treatment. A test should register the handler, fire an event, and check that the logged line is "OnDisconnect: " plus the array's toString().